Several checkout classes, including the checkout presenter, the send-order steps presenter, the register-order response presenter and tracking manager, the payment data manager, the QR-at-door view model and the drop-off notes view model, are built with empty constructors and obtain their collaborators from inside. That hides what each one depends on and makes them awkward to unit test with fakes. Their dependencies should be passed in when they are created, so they are visible and replaceable in tests. The checkout table presentation maker and the header maker should also be usable through an interface rather than a concrete class. Checkout behaviour should stay the same.

Today the checkout Koin module registers most checkout types with empty constructor calls: QrAtDoorViewModel as a viewModel, and CheckoutDropOffNotesViewModel, CheckOutAvailableUserConfigurations, CheckOutTablePresentationMaker, PaymentDataManager, RegisterOrderResponseTrackingManager, RegisterOrderResponsePresenter, SendOrderStepsPresenter, CheckOutPresenter, ValidateAddressPoints and CVVValidator as factories. Because nothing is passed in, these classes must get their collaborators some other way, probably by reaching into the container from inside. From the outside you cannot tell what a presenter needs, and a test cannot hand it a fake without starting the whole graph.

I want constructor injection for these classes. Each definition will call the real constructor with one get() per parameter, and androidContext() wherever a Context is needed. I'll use the project's own androidContext extension from com.renretix.di.ext rather than importing one directly. The counts are large: fifteen arguments for CheckOutAvailableUserConfigurations, sixteen for CheckOutPresenter, nineteen for SendOrderStepsPresenter. That is ugly, but the cost is now visible where it used to be hidden. I could keep the container lookups inside the classes and only add test seams, but that keeps two ways of building the same object. Passing parameter objects would only move the list somewhere else.

For CheckOutTablePresentationMaker I split the type into an interface and CheckOutTablePresentationMakerImp, and bind the factory against the interface, so consumers ask for the contract and tests can supply a stub. Anyone who requests the concrete Imp type will get nothing, because only the interface is registered, so I need to check that no caller resolves it by the concrete class. The header maker gets the same treatment through a new CheckOutHeaderMaker interface. Its definition keeps going through CheckOutHeaderMakerDefinition, which probably needs adjusting to construct the implementation and return it as the interface. That interface receives the presenter through setCheckOutPresenter rather than in its constructor. I keep it that way because the presenter likely depends on the header maker, and constructor injection both ways would create a cycle Koin cannot resolve.

There are several edge cases. get() resolves by type, so every parameter type of every constructor must have a definition in this module or another loaded module; a missing one only fails when that factory is first resolved, possibly deep inside the checkout flow. Dependencies that are themselves factories give a fresh instance to each requester unless, like the CartServiceEnabler binding, they return a single. Any state that the presenter, the send-order steps presenter and the response presenter must share has to come from a single, or it will silently split. androidContext() needs the Android context to be registered at startup, which I'll check in the application setup. QrAtDoorViewModel remains a viewModel definition, so its lifetime stays tied to the owner, and only its construction changes.

Other files have to change with this. Every affected class needs its constructor rewritten so that the parameter order matches the get() calls. The internal lookups need removing, and callers that referenced the concrete table maker need checking. CheckOutPaymentMethodViewModel, CheckOutNotesViewModel, CheckOutOrderWrapper, DiscountManager, OrderBuilder and OrderConfirmedFlowsImpl keep their empty constructors in this step. I leave them alone on purpose to limit the scope.

For tests, I want a module verification that resolves every definition in checkOutModule, with a mocked Context, so a missing or mistyped binding fails fast and not at runtime. Beyond that, I want unit tests that build CheckOutPresenter, SendOrderStepsPresenter and PaymentDataManager directly with fakes. Those tests should show that the constructors work without any container. They should also check that resolving CheckOutTablePresentationMaker yields the Imp.